The shared library's API response and statistics helpers have been renamed. Responses now report failure through a differently named check, and event reporting goes through a differently named call. This detail fragment still uses the old names and will no longer compile against the updated library. Bring it in line so the project builds, while error handling and the bet-success analytics event stay exactly as they are.

In this fragment, showPayAfterPrize, showFollowBet and showDetail each test response.isError() before using the data. The bet-success path reports event "50011" through StatisticsManager.onEvent. The library now exposes hasError() on ApiResponse and logEvent on StatisticsManager. The sibling fragments, AnalysisDetailFragment and TjDetailFragment, are moving to those names, so this backup copy has to move too or the build breaks. I'm doing a one-for-one rename, not wrapping the old names in adapters. The other call sites rename directly, and a shim would only keep the dead API alive.

The rename must leave behaviour unchanged. showPayAfterPrize and showFollowBet still return early on error. showDetail still stops refreshing and shows the error state only when the state view is not in state 0. The event id and label for "50011" stay the same. Any other old-name uses in this file, such as a getMsg call, probably need the same treatment and are worth a search. A compile is the real check here. A test could also confirm that an error response leaves followBetInfo untouched.